The chat kit's screens cannot read a session's details through accessors, and a session does not carry its peer user or public-account category. The message views need these to decide things like nick display for the open session.

Today SessionId holds only four public final fields: chatId, category, peerAppId and channel. It has no getters and no place for the peer's uid or a public-account category. The kit's SessionCenter wants to answer "what category is open" and "who is the peer" by calling getCategory() and getPeerUid() on the stored id. The message fragments probably branch on category as well, for example showing nicks in a group (category 2). So I'm adding getters for the existing fields, with peerAppId exposed as getAppId(), plus two mutable fields, peerUid and pubCategory, with their getters.

I leave the new fields out of the constructor. The existing four-argument constructor is used in tests and other places, and peerUid only means something for category-3 or category-4 sessions. It stays 0 otherwise, which matches SessionCenter returning 0 when there is no session. The new fields are mutable, so equality or hashing on SessionId probably should not include them; that still needs a look. A test should pin that getCategory reflects the constructor value and that getPeerUid defaults to 0.